ChatUtils no longer compiles because `AccountManager.getInstance()` now returns a different account-manager type, and the call sites are being moved over to it. Separately, `muteChat` is unreachable from other classes in its package that need to mute a chat. Both should work without any change in behaviour.

Right now `hasCapableRecipients` stores `AccountManager.getInstance()` in a local declared as `AccountManager`. Other call sites, such as `ChatParticipantsFragment` and `NewGroupChatFragment`, now declare that result as `unnamed.AccountManager2`. So `getInstance()` probably returns that type now, and ChatUtils has to follow. I change the declared type rather than cast the result. A cast would hide the mismatch and could fail at runtime. The name `AccountManager2` is unclear, but the other files use it the same way. The method keeps its early return of false when the feature is inactive or no account is active. I'm assuming `getCapabilities()` and `hasActiveAccount()` exist on the new type; that still needs a check.

`muteChat` is private today. It probably needs a caller in the same package, likely a small listener class like the package-private click listeners elsewhere. So I widen it to package-private rather than public, which keeps it off the public API. Its body stays the same: it logs, then calls `setMute` with a new `ChatMute(uri, time)`. Tests should check that `muteChat` passes the uri and time through to the mute manager. They should also check that `hasCapableRecipients` still returns false when the feature is inactive or there is no active account.